Node commands that adjust a value by a delta, list the descendant tracks that have clips, insert warp markers, or remove shown keys have no shared class descriptor to name their owner class. They need one each, and every command must see the same instance, so that the owner classes can be checked and matched.

Right now CoreClasses exposes only the document session descriptor, built inline from a bare name, plus a lazily set onset settings field. Commands like ApplyDeltaCommand, GetDescendantTracksCommand, InsertWarpMarkerCommand and RemoveShownKeyCommand have nothing to point at as their owner class. The test compares owner classes by identity (getOwnerClass() == CoreClasses.deltaTargetClass()), so a fresh ClassDescriptor per command would fail the check. The descriptors have to be shared static singletons with accessors, the same way DOCUMENT_SESSION is held.

I'll give each class its own subclass (DeltaTargetSpec, TrackSpec, GroupTrackSpec, WarpMarkersSpec, ShownKeysSpec) rather than inline `new ClassDescriptor("...")`, so they have room to grow their own members later. The sampler descriptor goes into its own SamplerClasses holder and not into CoreClasses, which keeps sampler concerns out of the core model. Tests should pin down identity equality of the owner class, the not_engine attribute being set on apply-delta, and the track list or ReferenceType return types lining up with these descriptors.